After the wallpaper goes from light to dark, the status bar icons can stay dark on every variant except the iOS one. That leaves them hard to read on a dark wallpaper. On a dark wallpaper the icons should switch back to light for every launcher variant, not only iOS.

In WallpaperColorListener's dark-wallpaper path, the call to getStatusColorController().updateStatusColorMode(false) sits inside the iOS-variant branch. The comment says so: the status color mode is updated only for iOS. The S20 branch and any other variant skip that call. They still set the folder colors and call SettingData.setDesktopStatusDarkIcon(false). If a light wallpaper earlier set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, nothing clears it for those variants.

I could copy the call into the S20 branch, but that would still miss other variants. The better fix is to move the null-guarded call out of the variant if/else-if so it runs once for every dark wallpaper. The null check stays because the controller may be absent. The test should use a white palette and check that the light-status flag is set. It should then use a black palette and check that the flag is cleared, whatever variant the test build is.